When an empty file is uploaded, its progress shows 0% even though there are no bytes to send. An empty file should read as fully uploaded (100%) in both the upload thread's progress bar and the per-file progress entry. Otherwise a finished zero-byte upload looks stalled.

The progress task in UploadFileThread computes the percent as 100 times bytes written, divided by the file length, in long arithmetic. That makes partial progress come out right, so 250 of 1000 bytes gives 25. To avoid dividing by zero, it falls back to 0 when the file length is 0. FileProgress.setUploadedBytes has the same guard and returns 0 for a zero-size file. Its comment says an empty file reads 0 until finishUpDownload. An empty file never writes a byte, so 0 is really a placeholder for "nothing to send", and it misreads as "not started". The fix I want is to keep the guard and change only the fallback value to 100. Both the thread's progress bar and FileProgress.setProgress then agree that there is nothing left to send.

Non-empty files keep their truncation, so 999 of 1000 still reads 99. I also update the comments in both places to match. Tests should check three cases: an empty file yields 100, 250 of 1000 yields 25, and 999 of 1000 yields 99. Whether anything downstream treats a progress of 100 as success before finishUpDownload runs still needs a look.